The notification list is supposed to leave out notifications that sit on a minimum-importance channel. On Oreo and later, though, the channel is looked up among our own app's channels, not the channels of the app that posted the notification. A notification that another app posts on its own minimum-importance channel therefore shows up in the list. Meanwhile, an unrelated notification whose channel ID happens to match one of our minimum-importance channels gets hidden. The importance should come from the posting app's channel. The tests should show this without creating that channel in our own app.

When the listener builds its groups, it skips any notification whose channel ID contains "examplevendor". For the rest on Oreo, it builds a NotificationManagerCompat from the service's context and calls getNotificationChannel with the notification's channel ID. If that returns a channel with IMPORTANCE_MIN, the notification is dropped; a channel that can't be found keeps it. The trouble is that NotificationManagerCompat.from(context) only knows our own package's channels. Channel IDs belong to each app, so the lookup answers the wrong question. The existing test only passed because it created a "quiet" IMPORTANCE_MIN channel in the test app, so the lookup found it.

The system already hands a listener the posting app's channel through the ranking map. I'll create a NotificationListenerService.Ranking and call getCurrentRanking().getRanking(sbn.getKey(), ranking). If that succeeds, the channel is ranking.getChannel(). I'm not doing this through NotificationListenerService.getNotificationChannels for another package: it's restricted to companion-device listeners and needs a user handle. The ranking covers every notification we receive and costs no extra IPC. This also stops building a compat helper for every notification. NotificationManagerCompat has no other use here, so its import goes.

Edge cases: getRanking can return false, for example before the ranking has been updated or for a key the system no longer tracks. In that case nc stays null and the notification is kept, which matches the existing rule for a missing channel. getChannel can also be null on odd rankings, and that is handled the same way. The vendor-channel check still runs first and doesn't depend on the ranking. The SDK check stays in front of the ranking call, so older versions never touch it.

The test has to stop planting the channel in our own NotificationManager. Otherwise it would still pass against the old lookup. Instead, the post helper returns the notification key. A small helper then builds a Ranking, sets its channel through the shadow, and puts it into the current ranking's mRankings map with ReflectionHelpers. As far as I know, Robolectric offers no public way to populate the RankingMap, so reaching into the field is the practical choice. I also need to check that getCurrentRanking on the shadowed service returns the same map instance each time. If it does, the put is visible to the listener when the list is built, after posting.

The test should pin down that the package-c notification, whose ranking carries an IMPORTANCE_MIN "quiet" channel, is dropped even though our app has no such channel. The other packages using "chat", which have no ranking entry, should still appear, which exercises the not-found path. The existing assertions on vendor, hidden and untitled notifications and on first-seen ordering stay the same.